The video-end listeners on the texture screen and the other pantalla screens extend the ads class `n` and override `a()`. Those names are unclear and tied to one SDK build. They should use the Mobile Ads SDK's public video lifecycle callback API, so the code reads clearly and survives SDK updates.

Right now TextureScreenVideoListener extends com.google.android.gms.ads.n and overrides a(). That method logs "Video playback is finished." on texturas32x32.tag and then calls super.a(). The names n and a are unclear, and nothing guarantees they stay stable across SDK versions. The public type for this is VideoController.VideoLifecycleCallbacks, and its end hook is onVideoEnd(). So I am switching the superclass to that type, importing VideoController, and renaming the override to onVideoEnd. It keeps the same log line and still passes the call to the superclass, so the base handling is kept. The screen field and the constructor stay as they are.

The same pattern sits in many sibling listeners: Screen5/42–45, Screen10–13, and Pantalla33–36. They all have to move together. Otherwise some classes would still depend on n, and I would be mixing APIs. Where a listener is registered, the video controller probably expects the callbacks type, so those call sites still need a look. A test should check that when the video ends, onVideoEnd logs on the screen's tag and still calls the superclass.